In the options list, the points label vanishes on some rows after scrolling, because recycled views keep a hidden state. Also, the accessibility announcement sometimes says "checked" or "unchecked" wrongly. Rows should always show their points when present, and screen-reader users need announcements that match the button's real state.

This is a RecyclerView view holder, so views get reused across rows. When option.first is null, the bind code hides mPointsView with GONE, but the non-null branch only sets the text. A holder that once bound a row without points keeps the label hidden when it later binds a row that has them. I make the non-null branch set the view back to VISIBLE, so both branches set visibility on every bind.

announceNewState currently decides checked versus unchecked by comparing buttonView.getTag() with mRadioButton.getTag() by reference. That says nothing about whether the changed button is checked, so it can announce the wrong state. I switch to buttonView.isChecked(), which is the state the listener actually reports, and update the doc comment to match. A test should bind a null-points option, then rebind the same holder with points, and assert the label is visible. It should also toggle the button and check that the announced string matches its checked state.